Navigation direction classes look up their action IDs through a custom AppResources.NavigationIds holder rather than the generated R.id resource IDs. That makes action IDs depend on an extra indirection that may drift from the navigation graph. Direction classes should use the project's R resource IDs directly.

Right now FastSecurePaymentApprovalDirections imports com.garmeto.mbank.AppResources and sets its private actionId from AppResources.NavigationIds.fastSecurePaymentResultAction. The same pattern is in many sibling direction classes, such as RepoAutomaticDirections, ApprovalDirections, PlanSelectionDirections and PasswordChangeFragmentDirections. Each one reads its ID from that holder and not from R.id. The holder is an extra layer between the navigation graph and the code, and nothing ties its values to the IDs the graph actually declares. I'd rather every direction point at R.id.<name> directly, so the IDs come from the generated resources.

The fix is mechanical. In each file I swap the import for com.garmeto.mbank.R and replace each NavigationIds.<name> with R.id.<name>, keeping the names as they are, even the unclear ones like SC, OB and h2. Those names still need a check that matching ids exist in the navigation XML, or the code won't compile. Other users of AppResources.NavigationIds, and whether it can be deleted, still need a look. A test should check that each direction's actionId equals the expected R.id value and that the bundle arguments are unchanged.